The base class for screens behind sign-in is called BaseActivity2. The name says nothing about what the class does, which is to restore the saved session and send users without a session token to the intro. Subclasses such as InspectionActivity should read clearly as requiring authentication.

InspectionActivity extends BaseActivity2. That class sits on top of BaseActivity, and its doc says it restores the saved session and, when there is no session token, starts the intro so the user can sign in. The "2" suffix hides that purpose, so anyone reading a subclass has to open the base class to learn that the screen needs a signed-in user. I'm renaming the class to AuthenticatedActivity, which says what it guards. I'm not merging its logic into BaseActivity, because screens that don't need sign-in probably still extend BaseActivity directly. A typealias or deprecated shim would keep the vague name around, so a plain rename is cleaner.

The class itself moves to the new name, and every subclass has to follow: MainActivity, TestActivity, FullScreenPhotoSliderActivity, and this InspectionActivity, along with their imports. Behaviour does not change, and InspectionActivity keeps its Realm handling. I should still search for any remaining references to BaseActivity2, including Java files and possibly manifest or proguard entries. No new test is needed beyond a successful build and a check that the sign-in redirect still fires when there is no token.